In the Processor, File > Open, Exit, Batch Convert and Batch Process stay greyed out until a spectrum is loaded. So with nothing open, a user can't open a first file, can't quit from the menu, and can't run batch jobs. None of these actions depends on the current spectrum, so all four should be available at all times, whether or not anything is open.

Today the menu state update enables openAction and exitAction only when spectrumLoaded is true. In the other update method it enables batchConvertAction and batchProcessAction only when the loaded flag is true. The comments there say these actions need a loaded spectrum but not an axis. That gets the dependency backwards. Open is how a spectrum gets loaded in the first place. Exit has nothing to do with documents. The batch jobs work on files the user picks, and they don't touch the current spectrum. With the app empty, the user is stuck. I'll enable all four unconditionally and rewrite the comments to say they need no spectrum. I won't look for some other flag to gate them on, because nothing about document state should disable them.

Save, Save As, Close, Send to Profiler and Export JCamp keep their spectrumAvailable gating. Save keeps its extra modified and read-only checks. Install pH and Install Custom CSI stay gated on spectrumAvailable as well. Whatever Open, Exit and the batch actions do when no document is open probably needs a look, to check they don't assume a current spectrum exists. A test should start the Processor empty and assert that these four are enabled while Save and Close are disabled. After a load and a close, the four should still be enabled.